The boolean field in OverlayItem that records whether the current gesture resized the overlay is named `moved`. The name suggests it tracks any movement, but dragging and rotating leave it false. This misleads anyone reading the code or the value passed to onTransformEnd. The flag should be renamed to describe what it actually tracks, with no change in behavior.

At present `moved` is reset to false in onTouchDown. It is set to true only after resizeFromHandle succeeds during a move. It is then passed to onTransformEnd in both places that end a gesture once hitMask is non-zero. The comment at the assignment already admits the mismatch: rotating or dragging leaves it false. So the name describes the wrong thing, and the comment exists only to correct it. I will rename the field to `sizeChanged`. That way the declaration, the reset, the assignment and both onTransformEnd calls all say what the flag means. I will also shorten the comment, because it no longer has to explain the name.

Another option is to widen the flag so that it really tracks any movement. That would change what onTransformEnd receives. Callers probably rely on it meaning "resized", for example to re-layout content, so I am keeping the behavior exactly as it is. The field is private, so nothing outside the class should need to change. A test would only confirm that a resize gesture still passes true to onTransformEnd, and that a drag or rotate still passes false.